The waiting screen sometimes moves on before all of the user's data has loaded. It checks which of deposits, cards, loans and payment services still need loading, then loads them. If one of these loads reports back quickly, before the next load has been counted, the screen can decide that everything is done while other loads are still starting. It can also end up continuing twice. The screen should continue exactly once, and only after every load it started has finished. If nothing needed loading, it should continue at once.

Right now `run()` handles each source in turn. For each one it increments `waiting.loader`, adds `waiting` as an observer, then calls `reload()`, `fetchLoans()` or `fetchServices()`, and only then moves on to the next source. The existing comment assumes the count already includes "this load" when the observer hears back, but it only includes the loads counted so far. If the deposit reload notifies `waiting` before the card increment happens, the loader can drop to idle and the observer probably proceeds, while cards, loans and services are not yet counted. The last check has a second problem. When every started load has already finished by that point, `waiting.loader.isIdle()` is true, so `proceedOrFail()` runs again from here, on top of whatever the observer path did.

My fix is to decide once, up front, which sources need loading, keeping the existing condition of load count zero or size zero. Then I increment the loader once for each of those before adding any observer or starting any load, so the count is complete before any callback can arrive. The final call to `proceedOrFail()` then only fires when none of the four flags is set, which is the case where nothing was started. The `isIdle()` check stays as an extra guard. I considered keeping only the upfront increments and the old idle check, but that still allows the double continue when loads finish synchronously. Checking the flags says directly what the comment means.

I still need to check how `waiting` reacts to notifications, and whether it proceeds exactly once when the loader goes idle. A test should use fake repositories that notify synchronously inside reload or fetch. It should assert that `proceedOrFail()` is called once, and only after all started loads have reported back. It should also cover the case where nothing needs loading, which should continue immediately.